When the payment result page opens in the upgrade flow, the shortcut payment page it sits on top of stays visible beneath it, while the order page is hidden by mistake. The shortcut page should be hidden instead, so the result shows cleanly and going back reveals the correct page.

The handler that shows the result page begins a transaction on mFm, sets the slide-in and slide-out animations, and hides the fragment tagged TAG_YLZF_ORDER. It then adds YlzfShortcutResultFragment with TAG_YLZF_RESULT into R.id.framelayout and puts it on the back stack. The result follows the shortcut step, so the fragment actually showing in the container is the shortcut one. Hiding the order fragment leaves the shortcut fragment visible under the new result fragment. The comment even describes this as intended, but it is the bug.

The fix is to look up TAG_YLZF_SHORTCUT and hide that, and to update the comment to match. I keep using hide rather than remove or replace so that popping the back stack reverses the hide and brings the shortcut page back with its state. If findFragmentByTag returns null, hide would probably fail, so I should check that the shortcut fragment is always added under that tag before this event can fire. A test should open the result page and check that the shortcut fragment is hidden and the result fragment is visible. After pressing back, the shortcut fragment should be visible again.